Turning a sale note into a sales document should map every note line to its catalog product, found by the line's description. The line mapping must read the product id and internal code from the pair the catalog lookup returns; otherwise conversion cannot produce the sale form.

Right now `NoteMapper` calls `resolveProduct` with the item description. It casts the result to `Q4.j_2` and reads the fields `J` and `K` as the `Long` product id and the `String` internal id. The new submit flow builds its resolver over a map of `kotlin.Pair<Long?, String?>` values filled from `viewModel.findProduct`, wrapped in `DispatchLambda`. So the lookup will probably hand back a standard `kotlin.Pair`, and the cast to `Q4.j_2` would fail. The fix is to cast to `kotlin.Pair` and take `getFirst()` and `getSecond()`. I keep the casts to `Long` and `String` so a product that was not found can still carry nulls through. The unit price, the description and the random `UUID` key for each line stay as they are.

One edge remains. If the resolver returns null instead of a pair, `getFirst()` throws, just as the old field read did. I still need to check that `DispatchLambda` always finds an entry for every description. A test should run `toSaleLines` with a resolver that returns a `Pair(5L, "P-1")` and check that the line carries both values. It should also use a pair of nulls, and two identical items to confirm they get distinct keys.